The image-picker result handler on the Instruct screen relies on odd-named local helpers for Kotlin null checks, coroutine launching and lifecycle scope, and for the activity-result types. One of these is reached through an internal class of the Play Billing library with an unclear name. That ties a plain UI callback to another library's internals, makes the code hard to read, and can break whenever that library changes. The handler should use the standard AndroidX, kotlinx.coroutines and Kotlin runtime APIs directly. Picking an image and handling permission results must behave exactly as they do now.

Right now InstructActivityResultListener imports ActivityResultCallback and ActivityResultLauncher from a bare activityresult package. It takes null checks from runtime.KotlinIntrinsics. It starts image loading through async.CoroutineLauncher.launch. For the scope it uses J_2.f(fragment), which comes from com.google.android.gms.internal.play_billing. What that name means is unclear. Judging by the argument, it probably yields the fragment's lifecycle scope. Reaching a lifecycle scope through a billing library's internal package is fragile and confusing. The other helpers read like thin local copies of APIs that AndroidX, kotlinx.coroutines and the Kotlin runtime already provide.

The fix is to point each use at the real API. The activity-result types come from androidx.activity.result. The null checks go through kotlin.jvm.internal.Intrinsics, using its checkNotNullParameter, checkNotNull and areEqual, which match the calls the handler already makes. The coroutine start goes through BuildersKt.launch, with the scope from LifecycleOwnerKt.getLifecycleScope(fragment). The current call passes null, null, the task and a trailing 3. That 3 is probably a bitmask asking for the default context and start mode. Calling launch from Java gives no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Spelling the defaults out is clearer than passing an unexplained mask. I also prefer it to keeping a local wrapper, because a wrapper would just rebuild the indirection I am trying to drop.

Behaviour has to stay identical. In the Uri branch, a null Uri still returns without touching anything. A non-null Uri still launches SelectedImageTask first, then sets previewImage from the Uri. After that it makes previewImage visible (0) and hides coverImage and statusText (8), each after a checkNotNull on fragment.binding. The permission branch keeps its condition exactly. Partial photo access on API 34 and up, READ_MEDIA_IMAGES on 33 and up, or READ_EXTERNAL_STORAGE at any level opens the picker through pickImageLauncher. Missing keys still compare unequal to Boolean.TRUE. Otherwise the existing dialog path runs. Only the helper classes behind these calls change.

One thing to check is SelectedImageTask. BuildersKt.launch expects a suspend block, which from Java means a Function2 over a CoroutineScope and a Continuation. The task is built with a trailing null, probably a continuation slot. It has to actually satisfy that type, or it must be adjusted. I also need to confirm that the class declaration resolves to androidx's ActivityResultCallback once the import changes. The fragment's pickImageLauncher field must be the androidx ActivityResultLauncher type.

The same cleanup runs across the sibling toolbox callbacks: UpscaleImageResultCallback, FaceFixResultCallback and the ControlNet ActivityResultHandler. Each has its own copy of these helpers under slightly different package names, so they should move together. That keeps the toolbox screens on one set of APIs. Once nothing references the old launcher, intrinsics and billing-internal scope helper, those can probably be removed. That still needs a project-wide search. The build also has to declare androidx.activity, the lifecycle runtime KTX artifact and kotlinx-coroutines-android, if they are not already there.

A test should pin down both branches. Delivering null to the Uri path should launch nothing and leave all three views as they were. Delivering a Uri should start exactly one coroutine in the fragment's lifecycle scope, show the preview from that Uri, and hide the cover and status views. For permissions, it should cover each single grant at its API level. It should also cover a map with none of the keys, which must not launch the picker and must show the dialog. And it should cover READ_EXTERNAL_STORAGE alone on API 34, which still opens the picker.